This adapter and several others resolve colors through an import named `androidx.core.content.b_2` and a call `b_2.b(...)`. That name does not match the public AndroidX API, so the code is unclear and may not build against the standard library. It should use the standard, documented call.

Inside `HomeWikiAudioAdapter1`, the play-times row background is set through `b_2.b(llPlayTimes.getContext(), 2131099793)`. From its arguments, a Context and an integer color resource id, it probably resolves that color. Its purpose is clear from the call site, but I can't rely on the `b_2` class existing in the AndroidX core library the project pulls in. The documented equivalent is `ContextCompat.getColor(Context, int)`. I'll switch the import to `androidx.core.content.ContextCompat` and the call to `getColor`, and keep the raw resource id, the context source, and the surrounding text sizes and corner setup as they are.

The same pattern appears in the other adapters and in `MBASearchView`. Where `b_2.c` takes a drawable id, as in `KeGetLikeAdapter`, the matching call is `ContextCompat.getDrawable`. I still need to check the rest of the project for remaining `b_2` references, because any one left behind breaks compilation. There is no logic to test here. The checks that matter are a clean build and confirming that the play-times background keeps the same color.